The TXT reader has no working chapter list: the menu entry for it does nothing, so readers cannot jump to chapters or manage their bookmarks and notes there. Opening it should show the chapter, bookmark and note tabs. A long press on a bookmark or note should open its menu (delete, delete all, edit note), and the CHM reader should behave the same way.

To reach the chapter list from the TXT reader, I am giving the activity a controller whose listener is a PopMenuListener. Its onMenuItemClick(Object) casts the argument to Byte and passes it to showMenu. The CHM callback still calls listener.onItemSelected(adapter.getType()), and when it switches tabs it reads getBookInfo().bookType. Both the plain and CHM callbacks have to follow the listener and book-info shape the controller now uses. That means the listener call becomes onMenuItemClick with the type, and the book-type check reads the `type` field, still compared against 10.

I am boxing with Byte.valueOf rather than relying on autoboxing of whatever getType returns. The activity casts the argument to Byte, so an Integer would throw. I am not adding a second listener method just for the CHM path, because one interface across both callbacks keeps the activity wiring simple. A test should long-press a bookmark in both the CHM and TXT lists and check that the menu for that item type opens. It should also check that switching tabs still passes the type-10 flag to setAdapter.